The splash screen calls RootBeer and the dialog builder through short, meaningless method names such as n(), k(), d(), o() and a(). This makes the root-check flow hard to read and maintain. The calls should use the libraries' real, descriptive method names and keep the same behaviour.

In SplashActivity's onCreate, a RootBeer instance is built from applicationContext. If its check returns true, the activity shows an AlertDialog that wraps a TextView, has an OK button that calls finish(), and cannot be dismissed. Every RootBeer and builder call in that path has a one-letter name (rootBeer.n(), builder.k, builder.d, builder.o, builder.a), so nobody reading it can tell what happens without chasing the library. The meaning is clear from the context: n is the root check, k sets the positive button, d(false) turns off cancelling, o sets the view, and a builds the dialog.

I'll switch to isRooted(), setPositiveButton, setCancelable, setView and create(). The behaviour stays identical: the same OK label, the same non-cancelable dialog, and the same finish on click. Other screens carry the same kind of names, so they probably need the same cleanup, which still needs a look. A test should confirm that a rooted result shows a non-cancelable dialog whose OK button closes the activity, and that the else branch runs otherwise.